The splash screen's members injector only offers per-field static setters. It cannot be used as a real `MembersInjector<NewSplashActivity>`: there is no way to build one from providers, and no single call that fills in the activity's dependencies. Callers would have to wire each of the fifteen fields by hand.

The injector should be constructible from a provider for each injected dependency and should populate every field of a `NewSplashActivity` in one call. This matters because the splash activity is an entry point, and any field left unset there breaks startup. The sibling viewmodel injectors need the same treatment.

Right now `NewSplashActivityInjector` declares that it implements `MembersInjector<NewSplashActivity>`, but all it carries are static methods such as `injectAppConfigFacade`. Each one assigns a single field on the instance. Nothing in the class overrides `injectMembers`, and the class is final and concrete. As written, it can't stand in as a members injector, and it probably doesn't compile against dagger's interface at all. The setters are fine and I want to keep them as they are. The gap is the instance side: something has to hold where each dependency comes from and apply them all.

I'll follow the standard provider-holding shape. The class gets one `javax.inject.Provider` field per injected member, a public constructor that takes them all in order, and a static `create` factory that just forwards to the constructor. `injectMembers` then calls `get()` on each provider and hands the result to the matching existing static setter. Routing through the setters, instead of assigning fields directly, keeps a single place that touches each field. The static methods also stay usable on their own for code that sets one field at a time.

The alternative the code hints at is taking already-resolved instances instead of providers. I'm rejecting that. Resolving at construction time would pin one instance per injector for its lifetime. Holding providers defers the lookup until injection, so scoping is decided by whatever binds the providers and not by this class. It also matches the sibling injectors for `FuelHubViewModel`, `MFAMobileNumberVerificationViewModel` and `HomeViewModel`, which get the same provider-based structure alongside this one.

The field names don't line up with their types, and I'm keeping the existing ones rather than guessing. For example, `featureFlags` is a `PasscodeValidator`, `deepLinkManager` is an `AppConfigManager`, and `analyticsManager` is a `SelfCheckoutManager`. What this class must get right is that each provider's type matches the parameter type of its static setter. One case needs attention: both `navigationManagerProvider` and `oAuthManagerProvider` are `Provider<OAuthManager>`. The compiler can't catch them being swapped, so the constructor order and assignments have to be checked by hand.

The header comment says the setters only assign fields, so the call order inside `injectMembers` shouldn't matter. I'll still keep it in the same order as the fields for readability. A provider that returns null will have that null stored as-is. I'm not adding checks here, because the existing setters don't check either. Whatever creates these injectors, probably the component or module wiring, still needs a look to confirm it now passes all fifteen providers in this order. The other injectors changing alongside this one need the same review.

A test should build the injector through `create` with fifteen stub providers that each return a distinct object. It should then call `injectMembers` on a fresh `NewSplashActivity` and assert that every field holds the object from its own provider. It should also check that each provider's `get()` is called exactly once per injection. Giving the two `OAuthManager` providers distinct instances pins down that `navigationManager` and `oAuthManager` don't get crossed. A second call with providers that return new objects should show that the fields are overwritten.